The quest code in TaskManager is hard to follow because many names say the opposite of what they do, or something else entirely. getTaskName returns the body text and getTaskDescription returns the reward line. The start-check flag is true when a task is skipped. The monster-kill hook is named as if it handled NPC visits. Tracker fields called count and monsterId actually hold a step index and an item id. Several callers also pass the bare key mask 49184. Every name should describe what it holds or does, and game behaviour must stay exactly the same.

In the task list code, the names and what they do often disagree. getTaskName reads taskNames at (index << 1) + 1, and the comment there says that slot is the body text, not the title. getTaskDescription builds the string that starts with "tưởng thưởng : ", which is the reward text. The three accessors on section 2 of the task data are also misnamed. getTaskNpcId returns [2][1], and the offer scan compares that value with Game.currentMap or -1, so it is the start map. getTaskRewardId returns [2][2], which the NPC offer loop divides by 10 and compares with an actorType, so it is an NPC code. getTaskRewardCount returns [2][3], which goes straight into GameCanvas.startDialog, so it is a dialog id. I will rename these to getTaskBody, getTaskRewardText, getTaskStartMap, getOfferNpcCode and getOfferDialogId.

The availability scan has two booleans that mean the inverse of their names. conditionMet is set to false exactly when the start type is 0, 2, 3 or 5 and the start map matches or is -1, and the requirement checks run only when it is false, so it really means "skip this task". I will call it skipTask and remove the comment admitting the name reads backwards. In the type 3 requirement, isCompleted starts true and becomes false once a prerequisite state with status 2 is found, and true leads to blocked. It means prerequisiteMissing. Both renames leave the control flow untouched.

The tracker classes have the same problem. MonsterTask serves objective type 3 (reach a place) and stores the step in a field named count, so that becomes stepIndex, and getMonsterTaskCount becomes getMonsterTaskStep. KillTask serves type 1 (collect items), and its monsterId is filled from the item column. The constructor parameter is already called itemId, so the field and the local in the setup switch follow it. getMapTaskX returns stepIndex and getMapTaskCount returns that item id, so they become getMapTaskStep and getMapTaskItemId. getTalkTaskNpc returns a taskId and getTalkTaskIndex returns a step, so they become getTalkTaskId and getTalkTaskStep. getReachTaskTarget becomes getReachTaskStep. onNpcVisited is only called from the two monster-death paths in Actor, and it compares map, actorType and required count, so onMonsterKilled is the honest name. Its comment should talk about kills.

I considered changing the data layout or adding wrapper types instead. That would touch save data and every reader of the arrays for no gain, and the problem here is only vocabulary. I am keeping the positional layout and renaming symbols. Every caller has to move in the same change: GameCanvas for the item and reach trackers, Game for the place trackers, Actor for the kill hook, and GameMenu for the task body. The literal 49184 in the dialog confirm and in Shop becomes GameCanvas.KEYS_FIRE | GameCanvas.LSK. Those constants must OR to exactly the same value, so I need to confirm that in GameCanvas.

Stats is being renamed in parallel, and the reward paths here call gainExpIfAlive, which becomes gainExp. I need to check that the method now named gainExp has the same body the old call reached, and does not silently gain or lose the alive check. The same goes for addExp becoming addExpIfAlive in Actor, because a swapped name pair is easy to wire backwards. Nothing else here should change at runtime. Reflection is not a concern, but any string lookups or serialized field names would need a look.

Since this is a rename, a test should pin down that behaviour is preserved. A type 1 objective should still seed and update progress from the inventory count of the right item. Entering the target map should still complete a type 3 step. Killing a matching monster on the right map should still raise progress, capped at the required count. Offering a task should still start the dialog read from [2][3]. The dialog confirm key mask should still equal 49184.